The code carries leftover noise: `@Override` annotations with trailing comments naming the overridden classes, redundant casts and `toString()` calls, and temporary variables that are never used. This should be cleaned up across the project without changing behaviour, so the code is easier to read and lint runs quieter.

In ShrinkTextView, the `@Override` on `onMeasure` and `setText` carries a trailing comment listing `android.widget.TextView`, plus `android.view.View` on `onMeasure`. The annotation already says the method overrides something, and the compiler checks it, so the comment only adds clutter. I'm dropping it. `getTextWidth` also stores the result of `mPaint.measureText` in a local `ret` and then returns it on the next line, so I'm returning the call directly.

None of this changes behaviour. The paint is still copied from `getPaint()`, resized to `scaleSize`, and measured over `getText().toString()`. This is part of a broader tidy-up. Elsewhere it removes unused `strError` locals, casts on bytes that are already bytes, and a `toString()` on a `String`. Some of those casts sit in byte comparisons, so whether they are equivalent probably deserves a quick second look. No new test is needed; the existing shrink-to-fit behaviour should simply stay the same.